On the game-mark screen, when a user marks a Switch game as playing and types a play time with more digits than an int can hold (for example eleven digits), the entry is not refused the way other out-of-range values are. It should be refused with the usual range toast, "可输入范围（1-10000）", instead of failing or slipping through. Stray input should never break or skip the normal validation.

The confirm button tvSureGameTime on IsGameMarkActivity reads the text from the binding's searchInput and checks it against the allowed 1–10000 range. Probably it parses the text as an int before the range check. A value such as "12345678901" is too big for an int, so the parse throws instead of reaching the check. The user then either sees a crash or no feedback at all, never the range toast. I will look at how the handler parses. The fix is to treat any value that cannot be parsed as outside the range. Parsing into a wider type and then comparing would also work. The message has to stay the same string the range check already uses.

The test signs in, opens the mark screen, and taps the want button on "星海远航". It waits until the server's career shows one game. Then it types eleven digits, taps confirm, and asserts that ShadowToast's latest toast is exactly "可输入范围（1-10000）". That check pins down both outcomes: the app does not crash and the refusal is the normal one.